The app's start does nothing, so the optimize screens find no application context and no feature or clean module when they ask for them, and they fail. The context and both modules should be in place as soon as the app starts, before any screen opens.

Right now DaltaviaApplication.onCreate only calls super. Yet OptimizeManager.getInstance builds its optimizers from AppContext.getInstance().getContext(), which stays null until something calls init. The optimize screens probably also ask ModuleManager for IFeatureModule, to decide on the Lollipop transitions, and for IClean, to show the result page, and nobody registers either. The fix belongs in onCreate. It runs before any activity, handler callback or transition listener, whereas setting things up lazily from each screen would spread the same setup across many places.

Order does not matter here. AppContext need not be initialised first, since neither FeatureModule nor CleanModule reads it when built at registration. init stores getApplicationContext(), so OptimizeManager's check against a changed context stays stable within one run. I still need to look at how ModuleManager.register handles a key registered twice. The class comment also mentions an image loader, and this does not set one up. A test should check that after onCreate, getContext() returns the application context and ModuleManager returns a FeatureModule for IFeatureModule and a CleanModule for IClean.